The default key size and certificate validity for generated self-signed keys are hard-coded literals scattered across the key store code. Key size falls back to 1024 in several creation paths. Wallet certificates use 1825 days and the other self-signed path uses 90. The management bean separately reports 1024 as its default key size. Nothing ties these values together, so changing a default means hunting down every copy. The bean's reported default could also drift from what key creation actually uses. These defaults should be defined once and shared, so that behaviour and reporting stay consistent.

Today KeyStoreResource handles a zero keySize by substituting the literal 1024 in each branch that creates keys. That covers the "mykey" path and the two wallet paths, one without a password using createSSO and one with a password using create. The later self-signed regeneration paths do the same. Validity is passed to createSelfSigned as 1825 in the wallet branches and 90 in the "mykey" branch. KeyStoreMXBeanImpl.getDefaultKeySize returns its own 1024. None of these copies refer to each other, which is the root of the maintenance problem.

I'll move the values into the shared oracle.security.sslconfig.Constants class, which sits beside Utils in the same package. The new names are DEFAULT_KEYSIZE, WALLET_DEFAULT_VALIDITY and JKS_DEFAULT_VALIDITY, and both classes import Constants. I keep two validity constants rather than collapsing them into one. The code clearly treats the wallet and the other store type differently, and merging them would quietly change one of them. A private static field in each class would be the obvious local fix, but that still leaves the bean and the resource disagreeing, so a shared constant is the better choice.

The zero check stays exactly as it is, and only the substituted value changes its source. Callers that pass a non-zero keySize are unaffected. The aliases "mykey" and "orakey" and the other createSelfSigned arguments are left alone. I should search the rest of the project for other 1024, 1825 or 90 literals tied to key generation, since any I miss would reintroduce drift. Tests should check that getDefaultKeySize equals the key size actually used when zero is passed. They should also check that certificates created through the wallet and non-wallet paths carry their respective default validity periods.